The settings screen no longer builds against the current feature-gate and data-binding APIs that the rest of the app now uses. It should compile and inflate its layout the standard way, and it should decide whether to hide the "no purchase" text consistently with the other screens.

Today, case 6 in SettingsFragment hides noPurchaseText when FeatureGate.isAvailable() or HuaweiBilling.isAvailable() is true. Elsewhere, PurchaseUpdateDialog is moving its checks onto FeatureGate.isReady(), so this fragment should ask FeatureGate the same question. The rest of that branch stays as it is, including the HuaweiBilling half. Still to check: whether isAvailable() is used anywhere else that needs the same update.

The binding is created through DataBindingUtil.b(inflater, layout, container). That name is unclear, and it breaks as MainActivity moves to named calls such as DataBindingUtil.bind. I will use DataBindingUtil.inflate(inflater, R.layout.settings_fragment, container, false). attachToRoot must be false because the fragment manager attaches the returned root itself, and passing true would attach it twice. instance is still set before binding so that setup callbacks can find the fragment. A test should confirm that the fragment inflates once under its container, and that case 6 hides noPurchaseText when either gate reports true.